The favorite list adapter passes bare numbers to shared helpers. It uses 103 and 101 to pick fonts, 0 to pick the Tamil conversion scheme, and 0 to mean "remove from favorites". A reader cannot tell what these values mean without opening the helper classes, and the meaning is kept alive only by a comment. Each of these calls should say by name what it selects, so the adapter reads clearly and stays in step with the other list adapters.

In bindView, FavoriteListCursorAdapter calls fontUtils.setFont with 103 for the Tamil text view and 101 for the English one. It calls TamilUtil.convertToTamil with 0 to turn the proverb_tamil column into displayable text. Its click listener calls removeFavorite with the tag's proverb id and 0, and a comment explains that passing 0 is what removes the favorite. The values are correct. The trouble is that their meaning lives only inside FontUtils, TamilUtil and the database layer, so a typo or a renumbering would slip through without anyone noticing.

I am replacing each literal with a named constant from the class that owns its meaning. The fonts become FontUtils.TAMIL and FontUtils.ROBOTO_REGULAR, the scheme becomes TamilUtil.BAMINI, and the flag becomes DatabaseHelper.UN_FAVORITE. That last one needs a new import of DatabaseHelper next to DatabaseHelperManager. I am keeping the constants in their owning classes and not gathering them into one central constants holder. Each value is meaningful only to the API that reads it, and the sibling adapters are moving to the same owners. I am also rewording the comment in the click listener to name UN_FAVORITE.

The constants have to hold exactly the old values: TAMIL 103, ROBOTO_REGULAR 101, BAMINI 0 and UN_FAVORITE 0. This is the edge case that matters, because a different value would quietly change the fonts or the favorite behaviour. Someone still needs to check that each helper defines its constant with the right value. A test should show that a favorite row still renders in the same fonts with the same converted Tamil text, and that tapping its heart still clears the favorite flag for that proverb id.